Our QR image loading still goes through the old `UriBitmapLoader` class, constructed with the application, the URI and a 1280 size limit. The bitmap loader now exists as a `Uri` extension, `toNormalizedBitmap`. This caller should use it, like the other loaders in app.tryon2, so the old entry point can go.

Today `loadQrImage` switches to `Dispatchers.IO` and writes the result of `UriBitmapLoader(application, uri, 1280)` straight into `processingState`. After that it clears the avatar error text with `setAvatarUrl(null)`. The sibling loaders are moving to `uri.toNormalizedBitmap(app, size)`, so this file should follow. Otherwise it keeps a dependency on a type that is going away. Elsewhere, `ImageLoadJob` invoked the old loader explicitly with `.invoke()`. Here the constructed object itself is stored in `processingState`, which looks odd. I should probably check what type that state expects now that it will receive the loader's result.

I only swap the import and the call. The IO dispatcher, the 1280 limit, the try block and the error-clearing step stay as they are. `uri` is already non-null here, so no signature change is needed. A test should pin down that a valid URI puts a bitmap, not a loader object, into `processingState`, with its longest edge within 1280. It should also check that the avatar error text is cleared afterwards.